The shared top bar only offers a back icon, a title and a text action on the right, so a screen cannot show an icon action there. The goods category screen needs a search icon in the bar. Other screens must keep their current look, with the icon hidden by default.

Today the top bar binding holds ivLeft, llBar, tvRight and tvTitle, and the constructor receives exactly those views. There is no way to reach a right-side image, so a screen wanting a search icon would have to look it up by id itself. I want a typed field for the icon, added after the existing parameters so their order and meaning stay the same. The layout should keep the new ImageView gone or invisible until a screen asks for it, so that screens already using the bar are unchanged.

The generated impl has to agree. It registers the new id in sViewsWithIds at index 5, grows the mapBindings count from 5 to 6, and passes bindings[5] as an ImageView into the super constructor. The layout XML itself still needs the view under that id, and I should check that nothing else calls the protected constructor. A test should inflate the bar and check that ivRight is non-null and hidden by default. It should also check that the goods category screen shows it and that tapping it opens search.